In the message-line rendering of LocationView, the Lottie icon branch uses misleading names. A plain URL string is called `composition`, and the loaded composition is called `composition1`. Rename them so each name says what it holds and the block is easier to read, with no change in behaviour.

When a line's iconType is "LOTTIE", the branch takes `line.icon`, falling back to an empty string. It stores that in a val named `composition` and passes it to `rememberLottieComposition` through `LottieCompositionSpec.Url`. The delegated result is held in `composition1`, which then goes to `LottieAnimation`. The names are backwards: the string is a URL, not a composition, and the real composition carries a numeric suffix. That suffix probably only exists because the good name was already taken. Anyone reading the call to `LottieAnimation` has to trace back to see which value is which.

I'll rename the string to `iconUrl` and give the `by`-delegated composition the plain name `composition`. Both names are local to this composable block, so nothing else needs to change. The height modifier, which depends on whether index is 0, stays as it is, and so does the infinite iteration and the empty-string fallback. A test adds little here beyond checking that the first line still renders its Lottie icon at 16dp and the others at 14dp.